The music player screen leaks resources and shows inconsistent behaviour. When the screen is destroyed, for example on rotation or after leaving it, the old player keeps its resources, the 40 ms timer keeps posting to the main thread, and the phone-state listener stays registered, so a call ending later can act on a dead screen. When a song finishes in sequential mode, its player is never released. Turning sequential mode on also leaves looping on. Sequential mode should turn looping off, and a destroyed screen should free everything it holds.

Right now onDestroy only calls super.onDestroy(). The timer scheduled in onCreate is cancelled only in onBackPressed. Any other way of destroying the activity, such as a configuration change or finish() from another button, leaves it firing every 40 ms. The phone state listener on telephonyManager also stays registered, so a call that ends after the screen is gone can still touch mediaPlayer. In the completion path, when sirra is on, songIndex advances and oynat() is called without releasing the finished player. Each automatic advance therefore leaks one MediaPlayer.

I'll release the finished player just before oynat(), since oynat probably creates a fresh player. In onDestroy I'll stop, release and null mediaPlayer if it isn't null, cancel the timer, and unregister the listener with LISTEN_NONE. Nulling it matters because the call-state handler probably checks mediaPlayer for null. The sirali handler, when it switches to 1, should also set loopMode to 0, call setLooping(false) on the player if there is one, and reset the loop button to x11. That keeps the UI in line with the existing rule that sirra blocks loop() from turning looping on. The comments on the timer and the sirali handler need updating to match.

Tests should check four things. After recreate(), the old player is in the END state. The finished player is in END after the completion listener advances to the next song. After destroy(), the main looper stays idle because the timer posts nothing. A call that ends after destroy starts no playback.